When the movie API responds with a server error instead of being unreachable, the movie list screen behaves badly: the spinner may never go away and the user gets no explanation. Server errors should be handled like lost connectivity, showing the "check internet connection" toast and hiding the progress indicator.

The existing test in MovieListTest only covers the offline case, where the request fails outright and the check_internet_connection toast appears. A reachable server that returns an error status is a different path. The response probably counts as a completed call, so the failure branch is probably skipped and the loading state is probably never cleared, leaving the progress view spinning. The shared response handling in the network layer still needs a look. Rather than adding a separate error message, I want server errors to go through the same path as connectivity failures, so the user sees one consistent toast.

The same handling is needed on the splash, home and genre screens, so splash gets a matching test and home and genre share one. To simulate the error, I point moviebox.api_url at a path under the stub api that does not exist ("missing/"), which makes the stub return an error. The movie list test opens page "1", "by_category", "Action". It waits until the view with id progress is GONE and then asserts that the latest toast is check_internet_connection.